Car images can fail to load without anyone noticing: the failure is only printed and the game carries on with missing sprites. Racing sprites should also reject frame numbers they do not have. Negative fixed-point values need to format correctly, with the sign and fraction right. These behaviours need tests so that they cannot break silently.

ByteImage.createImage looks up resources through the class of a fresh Object rather than through ByteImage itself. With a system-level loader that lookup can return null, which turns into the "Image ... is null!" exception. GameData's image loading catches that, prints "could not load all images!" and continues. initRaceData in DragGame does the same. I'll switch the lookup to ByteImage.class and make both catch blocks rethrow as RuntimeException, so a broken resource stops startup. That also means UICanvas has to tolerate a null cust1Image. A test should load "/racecars340.cus" and expect height 40.

For sprites, I want setFrame with an out-of-range index such as 99 on the midlet's raceCarSprite to throw. The current frame must stay at 0 rather than taking the bad value. Separately, getFloatString in both Utils and Float probably mishandles the sign for negative inputs, especially when the integer part is zero. So I'll check -1500000 at default and at 1 decimal, and -500000 at 2 decimals and default, which should give "-0.50" and "-0.500000". Those cases should pin the behaviour down alongside the existing positive ones.